The API callbacks across the app treat a result code of 1 as success, and this literal is repeated in every caller, including the studio invite handling. Readers have to know what 1 means, and the comments spell it out by hand. Success checks should be expressed by name in one shared place so they read clearly and stay consistent.

In the studio invite helper, the callback from post2 compares resultCode to the literal 1 to decide whether the server took the accept or refuse answer. On accept, the second refreshUserInfo callback compares resultState to 1 before showing the "加入成功" toast. The same literal shows up in the refund, sell, account, studio, bank, order and share callbacks, and some comments exist only to say that 1 means success. The cause is that no named success value exists on ApiClient.ResultCallback, so each caller repeats the number.

I'm adding a success constant on ApiClient.ResultCallback and pointing every comparison at it. This includes the resultState check from the account manager's refresh, which probably uses the same convention, and that is worth confirming. Behaviour must not change. The constant has to equal 1, and every == and != must keep its direction. Comments that explained "1 means success" get reworded to say "success" instead. A test only needs to pin the constant to 1 and show that the accept and refuse paths still branch the same way.